The code checks whether channel control is configured by comparing ChannelControlManager.getChannleConfigured() against a bare literal 1. This happens in more than one place. The meaning of that value is unclear, and the copies could drift apart. The check should rely on one named definition owned by ChannelControlManager.

In this method the result is true when TwBaseInfo.gChannelId is "1", "67" or "68", or when ChannelControlManager.getChannleConfigured() == 1. The comment calls such builds official. The lifecycle listener's pay-result handling has the same comparison with the literal 1, though its channel list differs ("1" and "68" only). The magic number is the real issue. Anyone reading it has to guess what 1 means. A future change to the flag's encoding would have to find every copy.

I'll compare against a constant on ChannelControlManager, isEltator, in both places rather than add a helper method. That keeps each call site almost the same. I'm keeping the different channel-ID lists exactly as they are, since changing them is out of scope. isEltator has to hold the value the old literal 1 had, or behaviour changes silently. A test should pin that a configured value of 1 still makes both checks true and that other values do not.